The tests of the external API host check result codes but never check that a receipt created through the API, or reprinted through a PrintReceipt request, actually reaches the printer. We need coverage that proves both the original print and the reprint come out on an Aclas printer, so that a silent breakage in the print path can no longer go unnoticed.

The existing AdeoApiHostTest cases send JSON requests through call(...) and assert only on posResultCode and posResult. Nothing confirms that a created receipt is sent on to printing, or that a PrintReceipt request with a receiptIntegrationId leads to output. Printing is probably asynchronous, through PrintService, so a plain assertion right after the call would race. I will activate production through TestPos, set the "device_selected_printer_type" preference to "AClass", and start PrintService through Robolectric. I then record the length of aclasdriver.Printer.getPrintedText() as a baseline and use SyncPos.passUntil to wait until the new text contains "Harbour Cafe". That text is probably the store name on the receipt; that still needs a look.

For the reprint, I read the integrationId out of the posResult JSON of the created receipt, take a second baseline, send PrintReceipt with operatorCode "1", assert result code "0", and wait for the name to appear again. Taking a fresh baseline matters. Without it, the first printout would satisfy the second check even if the reprint printed nothing. No production code needs to change.